The draw method in CenteredImageSpan is hard to follow. Its local variables have cryptic names such as iHeightO, y2O and iHeightReal. One of them is only a copy of another value. Anyone who tries to reason about how the drawable is centered vertically has to decode these names first. Please clean the variables up so the centering logic reads clearly. Rendering must stay exactly the same.

Right now draw computes the line height cHeight and the drawable's bounds height, which it stores in iHeightO. It also computes textHeight from the font metrics and then copies textHeight into iHeightReal without changing it. The vertical offset ends up in y2O, which is then passed to canvas.translate. If the line is no taller than the drawable, the drawable is centered on the line, using integer division of the difference. Otherwise it is centered against the text band. If the drawable is at least as tall as the text and the suggested position goes negative, the position is clamped to top. Nothing in this is wrong. The names just hide what the code means.

This is a pure rename. I will call iHeightO drawableHeight and y2O drawY, and I will drop iHeightReal and use textHeight directly, since the two are always equal. I am deliberately leaving the branch structure, the int diff with its integer division, and the suggestY < 0 clamp as they are. Changing any of those would change where pixels land. Every comparison and every arithmetic step must come out identical, so the results of draw do not change. A simple test is to draw a span with a drawable taller than the line, one shorter than the text, and one between the two, and confirm the translate offsets are the same as before the rename.